In the media library's per-track options, alarm tones show the ringtone menu instead of their own, so the entries offered don't match what the switch in that callback handles. Stopping playback also misbehaves: after a track is stopped it can start playing again by itself. Separately, the dialog code in this fragment calls the dialog library through unclear one-letter methods, which makes it very hard to read or change. I want alarm tones to show their own menu, stop to leave the track silent, and the dialog code to read clearly.

The options dialog in this fragment branches on the item type (0 music, 1 ringtone, 2 alarm, 3 notification), and each branch builds a MaterialDialog with a title, an item array and a list callback. Today those calls read as `MaterialDialog.a`, `.a(title)`, `.b(...)`, `MaterialDialog.d` with a method `a`, and `.a_4()` to finish. The names are unclear, and they hide a copy-paste slip: the alarm branch (case 2) loads `R.array.optionMenu2`, the ringtone array, while its callback's switch is written for its own set of positions. The menu text and the actions behind it can therefore disagree.

I'm going to rewrite every dialog in the readable builder form: `MaterialDialog.Builder`, `title`, `items`, `itemsCallback` with a `ListCallback` whose `onSelection` keeps the existing body, and `build()`. The delete confirmation gets the same treatment, with `content`, `positiveText`/`positiveColorRes`, an `onPositive` `SingleButtonCallback` whose `onClick` still calls `deleteTrack(item)`, then `negativeText`/`negativeColorRes`. The callback bodies and the resources they use stay exactly as they are. While I'm in the alarm branch, I'll point it at `R.array.optionMenu3`. I still need to confirm that this array exists in the resources and that its order matches the cases in that callback. I also need to check that the dialog dependency in the build exposes this builder API, because this file stops compiling otherwise.

The playback problem is in two places. In the play path, the code calls `reset`, then `setDataSource`, then `prepare()`, and only after that sets the `PlaybackStartListener`. Registering a listener after the event it reacts to depends on when the library delivers the prepared notification. That is fragile, so I'll attach the listener before calling `prepare()`.

In `resetPlayer`, the code calls `stop()` and then `prepare()` again so the player is ready for reuse. But the prepared listener from the last play is still attached. Re-preparing fires it, so the track the user just stopped starts again. I considered an "is stopped" flag that `PlaybackStartListener` would check, but I don't want that listener to depend on extra state. Clearing the listener with `setOnPreparedListener(null)` before re-preparing is simpler and local. I'll add a short comment saying re-preparing must not start the track. This doesn't break the next play, because the play path sets a fresh listener every time before it prepares. If `resetPlayer` runs when `player` is null, it still does nothing, because of its existing null check.

A test should check four things. Opening options on an alarm item shows the optionMenu3 entries, and each position triggers the action its case intends. The other three types keep their current arrays. After playing a track and then calling `resetPlayer`, the player is not playing and stays that way. Playing again after a reset starts playback through the prepared listener. A last check should confirm that the delete dialog's positive button still removes the track.